The PGS subtitle decoder is hard to read and maintain because almost every type and member it uses has a short, meaningless name. The byte buffer, the base decoder, the cue and subtitle results, and the shared helpers appear as things like ys0, no0, mo0, ht0, with fields a, b, c and methods p, u, A, B. Reviewing the parsing logic means constantly looking up what each one does. I want these to carry descriptive names, here and in related code such as the chunk seek map, while decoding behaviour stays exactly the same.

Today the decoder's entry point is an override called j that takes the sample bytes, a size and a reset flag. It points the ys0 input buffer at the bytes by setting a, c and b directly, inflates the payload if its first byte is 120, and walks sections with a three-byte header, calling p and u. After each section handler, the loop then seeks to the section's declared end with A. Functionally this is fine. The problem is that nothing in those names says what they mean. You only learn that a is the backing array, b the read position and c the limit by reading how they are used. The same goes for p, u and r, which read an unsigned byte, an unsigned short and a 24-bit value, and for w and y, which reset the buffer.

The cause is simply the naming of the shared types, not anything local to this class. So I want to rename at the source: the buffer class becomes ParsableByteArray with data, position, limit, bytesLeft, readUnsignedByte, readUnsignedShort, readUnsignedInt24, readBytes, setPosition, skipBytes and reset. The base class becomes SimpleSubtitleDecoder with a decode method. The cue becomes Cue, the result becomes PgsSubtitle, and the helper calls become MediaUtil.inflate and MediaUtil.constrainValue. I could add comments beside each call, or wrap the buffer in a small local adapter with readable method names. Comments drift, though, and an adapter would leave every other user of these types just as opaque, so renaming the real declarations is the better fix.

Because j is an override, decode only compiles if the base class's abstract method is renamed too. The buffer, cue, subtitle and utility declarations, and every caller in the project, probably need the same pass. The seek map is one such caller: it moves to SeekMap with getDurationUs, isSeekable and getPosition, and its floor search becomes MediaUtil.binarySearchFloor. I still need to check the remaining users of these types and any reflection or string lookups that might depend on the old method names.

I must not change any logic, so the edge cases are the ones the code already has. Parsing stops at dataSize rather than dataBytes.length. If inflation fails, the raw bytes are parsed as they are. A section whose length runs past the limit jumps to the end and ends the loop. processDisplay builds a cue only when all four dimensions are nonzero, the data is fully filled (position equals a nonzero limit) and a palette has arrived. processPalette accepts only lengths where length % 5 == 2. processBitmap clips a fragment to the remaining capacity. In each of these only names change, and no condition or constant moves.

The DecoderState inner class keeps its fields. Only its data buffer's declared type, its construction and its reset call are renamed, and the run-length loop keeps its zero-flag continue and its 64 and 128 bit tests untouched.

A test should pin behaviour from outside. It should cover a compressed sample and an uncompressed one, a section with an overlong declared length, and a palette entry such as luma 200 with both chroma values at 128, which should yield grey ARGB. It should also check a small run-length bitmap producing the expected pixels and fractional positions, and that a second decode call carries no state over. For the seek map, getPosition should return the offset at the floor index and getDurationUs the precomputed duration.